Several test classes read a saved app file back in their own way. OptionsTest has its own helper, and FilesTest borrows it, while RulesTest calls Files.readAllBytes directly. The ask is one common way for every test to read a saved file by name. This cuts the duplication and the cross-test dependency.

Right now OptionsTest carries a static read(MainActivity, String) that goes through main.getFileStreamPath and Files.readAllBytes. FilesTest calls OptionsTest.read just to reach it. RulesTest repeats the same Files.readAllBytes expression on app.getFileStreamPath twice. All of these tests extend AppTestBase, and it already has a file helper that writes lines through RuntimeEnvironment.getApplication().openFileOutput. The natural home for the reading side is next to it, as a static read(String name). It resolves the path through RuntimeEnvironment.getApplication().getFileStreamPath, so it needs no activity argument. Callers then drop their java.nio.file.Files imports and the OptionsTest copy goes away.

While I'm in AppTestBase, I'm also making views(Activity, Class) generic in T, matching the result to the requested type, so callers get a typed list instead of a wildcard one. The tests that now use read should compare the same bytes as before.